The page property writer in the pdf2docx docx package carries an empty debug block guarded by a test flag, which ties production code to a test/debug class for no effect. That dependency should be dropped so the writer stands on its own without behaviour changing.

Right now PageInfoWriter imports com.zenvatro.pdfutils.Test only to check Test.debug, and the block that check guards is empty. It does nothing at runtime. It still couples the page writer to a class that is probably meant for testing or debugging. That makes the writer harder to build or reuse without that class, and it suggests debug logic exists here when none does. The cleanest fix is to delete the empty conditional and the import. Filling the block in, or swapping it for some other flag, would add behaviour nobody asked for.

I'll leave the System.out.println diagnostics that follow alone, since they are a separate concern. The doc-grid setup before them, with the line pitch times 20, also stays as it is. Other classes may still use Test.debug, so Test itself stays. A test only needs to confirm that the page properties written out, such as doc grid type, line pitch and margins, are identical before and after.